The insurance decoder leans on our own in-house helpers for null checks, the binary format and the list deserializer, while the rest of the code is moving to the standard Kotlin runtime and kotlinx.serialization. Decoding a protobuf byte array into a list of Insurance should go through the library's ProtoBuf format and list serializer, so the code stays consistent and maintainable.

Right now decodeInsurances checks its two parameters with Checks.checkParameter. It takes ByteFormat.instance and fetches the Insurance serializer from the companion. It wraps that serializer in a DeserializationStrategyAdapter and calls decodeBytes on the raw bytes, casting the result to List. I want the same behaviour built on library types. That means Intrinsics.checkNotNullParameter for the checks, ProtoBuf.Default as the format, and an ArrayListSerializer around the element serializer, passed to decodeFromByteArray as a DeserializationStrategy. The wire format should stay protobuf, and the result is still a list. Other classes are making the same switch from Checks/NullChecks to Intrinsics, so doing it here as well keeps things uniform. It's better than keeping a local adapter.

Null handling stays the same. A null companion, byte array or serializer still fails fast, with empty parameter names. A test should round-trip a list of Insurance through ProtoBuf and confirm an empty list decodes to an empty list. It should also check that a null argument throws. Callers that relied on the old helper types probably need a look.